The radio player screen no longer matches the real APIs of the libraries it uses, so it does not build. Calls to Timber, RxJava subjects and operators, Glide, Palette, the link builder, the Cast framework, and the playlist manager's progress and item-change objects use short names that these libraries do not offer. The playback-state enum is also named wrongly. The screen should build against the actual APIs and behave as before: the same click throttling, song-title links, artwork loading and background tint, and progress display. The presenter should also be released when the activity is destroyed.

Today the activity calls things like Timber.a, Timber.c, rx.f.b_2.i(), chains of .c/.a/.e/.h/.b on Observables, Glide builders ending in .a/.d, Palette.a(...).a(...), LinkBuilder.a/.a/.a(), and MediaProgress.a()/b()/d(). None of these names are clear, and they do not match the public methods of Timber, RxJava 1, Glide 3, Palette, the link builder or the Cast framework. It also refers to PlaylistServiceCore.State, while the other callers use PlaylistServiceCore.PlaybackState. PlaybackControlsFragment, ScreenLockActivity and SearchRadioAdapter are being moved to the real names too, and that sets the target for this file.

I map each call back to its real meaning by working out what the chain has to do. The click subject becomes a PublishSubject, then throttleFirst of 500 ms, compose(bindToLifecycle()), observeOn the main thread, and subscribe with the empty error handler, the same as in ScreenLockActivity. The song-title split becomes map/filter/map/toList/subscribe. The link setters become setTextColor, setUnderlined, setBold and setOnClickListener, and the builder uses on, addLink and build. The Glide load uses load, placeholder, error, fallback, listener, bitmapTransform, diskCacheStrategy, priority, dontAnimate and into. RoundedCornersTransformation takes the bitmap pool from Glide.get(this), the same form the adapter uses. MediaProgress gives getDuration, getPosition and getBufferPercentFloat. PlaylistItemChange gives getCurrentItem, hasNext and hasPrevious. Cast setup uses CastContext.getSharedInstance and then registerLifecycleCallbacksBeforeIceCreamSandwich. That setup stays inside the existing try block, so if getSharedInstance fails castContext is still null and the menu still skips the cast button.

I turn the anonymous glideListener into a named inner class and leave the field assigned to an instance of it. Its body already holds several helpers: onResourceReady, applyPalette and the status-bar animator callback. The this::applyPalette reference passed to Palette.generate has to resolve to the listener's own method. A named class makes that plain and is easier to read than one long anonymous block. Its methods still reach the activity's state as an inner class. I keep the logic unchanged: onResourceReady returns false so Glide still sets the image, and the palette only drives the fading background.

There is one behaviour fix as well. onCreate calls presenter.attachView(this), but onDestroy never releases it, so the presenter can keep a reference to a dead activity. I add presenter.detachView() in onDestroy, after the event bus unregister and before super.onDestroy(). I should check that the presenter's detachView can be called safely when attach already ran, which it always does here.

Edge cases to keep: a live stream reports no positive duration, so the seek bar falls back to maxDuration (86340000 ms). Secondary progress stays duration times the buffer fraction. updatePlaybackInformation still skips forwarding STOPPED, because onPlaybackStateChanged finishes the activity on STOPPED. The Timber.c calls in setupPlaylist have an unclear level, and I make them Timber.d like the rest. The empty error handler on the click stream stays, so a failure ends the stream quietly. I still need to check the remaining files that use PlaylistServiceCore.State and the other short names, since they must move together for the build to pass.

A test should check that rapid play/pause taps within 500 ms call invokePausePlay only once. It should check that a title such as "A - B" becomes two trimmed link spans and that empty parts are dropped. It should check that a zero-duration progress uses maxDuration, that STOPPED is not forwarded from updatePlaybackInformation, and that destroying the activity detaches the presenter.